The attendance menu handler navigates through helpers with unclear names, d_2.f(...).m(...) and g_2.b(...). These come from packages that have nothing to do with navigation: a payment browser utility and an app-update library. Readers cannot tell what the menu entries do, and the class depends on unrelated third-party internals that could change or disappear. Each menu entry should visibly navigate with the standard Jetpack navigation controller. The two summary entries should still pass their "Summary Type" argument in a plain bundle, and the destinations, arguments and "Attendance Record" behaviour should stay exactly as they are.

AttendanceMenuHandler.invoke switches on the menu label. For five of the entries it calls d_2.f(fragment).m(actionId, args, null). The two summary entries build their argument with g_2.b("Summary Type" to ...). From the call shapes, d_2.f probably resolves the fragment's NavController and m is its navigate(id, bundle, navOptions). The g_2.b call looks like a bundleOf over a pair. Nothing ties these names to navigation, though, and they are imported from com.payu.custombrowser.util and com.google.android.play.core.appupdate. Both are unrelated libraries. Keeping those imports means leaning on their internals just to navigate.

I'll call NavHostFragment.findNavController(fragment).navigate with the same action id, bundle and null options. I'll also use androidx.core.os.bundleOf for the summary arguments. I'm choosing the explicit NavHostFragment call over the fragment.findNavController() extension so that each call stays one for one with the existing arguments and needs no extra ktx import. TeacherHomeFragment is moving to the same form, so the two stay consistent. Both summary entries keep using action_attendanceRecordFragment_to_classWiseAttSummaryFragment and still differ only in the "Summary Type" value. The "Attendance Record" branch doesn't navigate. It only changes visibility and sets fragment.syncVisible to false, so it stays as it is.

Other files still need a look. Any other callers of d_2.f or g_2.b should get the same treatment, and once nothing uses those helpers, the odd import paths can go. A test should open each menu entry from a fragment hosted in a NavHost, for example with TestNavHostController. It should assert the destination for each action id and check that the two summary entries deliver their exact "Summary Type" strings. It should also check that "Attendance Record" leaves the back stack unchanged and sets syncVisible to false.